The "BROADCAST_RECEIVE" download receivers in GCAppManagerActy and the other screens branch on bare integer type codes (0, 1, 6, 9). Nobody can tell from the code which download event each number means, and the screens could drift out of step with the sender. The handlers should refer to the download event types by name, taken from the download manager, with no change in behaviour.

In GCAppManagerActy the broadcast receiver reads the "type" extra, with -1 as the default, and switches on the literals 0, 1, 6 and 9. A Chinese comment marks 0 as progress changed. From the handling, 1 probably means completion (it calls AppModel.refreshAllData and rebuilds the views), 6 means a download was added, and 9 means an error. These numbers repeat across TopicsDetailsActy, GCAppListActy and AppDetailsActy. They only make sense if they match whatever DownloadingManager sends, so a mismatch would fail silently. I want to replace each literal with a named constant on DownloadingManager: TYPE_PROCESS, TYPE_COMPLETE, TYPE_ADD and TYPE_ERROR. That puts the meaning next to the sender, and switch cases accept them because they are compile-time constants.

I still need to check that DownloadingManager defines these as static final ints with exactly the old values, or behaviour changes. I will leave the other numeric cases, such as 4 in GCAppListActy and the unlabeled case in GCAppManagerActy, as they are for now, because I am not certain of their names. Each receiver that does not already import DownloadingManager needs the import added. A test should send broadcasts with each type value and assert the same adapter refreshes happen as before, including that progress is only applied when tag is 0.